Renaming a video should hand the file operations a target that carries the video's current path, its new path and its MediaStore row. This matters most on Android 12 and later, where the rename goes through MediaStore. Both the old and new Android code paths should use it.

Today the listener wraps the media item and childPath in a RenameTarget from the rename package. It passes that to MediaFileOperation on Android 12 and later, and to ModeFileOperation with mode 1 on earlier versions. I am switching both branches to a new app.rename ItemPath, which implements MediaFilePath. Its getPath returns item.path and its getNewPath returns the new path. It builds the MediaStore video URI from item.position, which is where the o_id is kept, and returns null when position is not above zero. getMediaUri returns that same URI. Changing one branch and not the other would leave the two SDK paths disagreeing, so both move together.

Other users of RenameTarget still need a look before it can go. A zero or negative position gives a null URI, so I need to check that MediaFileOperation copes with that. A test should pin down three things. getUri gives EXTERNAL_CONTENT_URI with position appended. It gives null for a position of 0. The old and new paths are reported the right way round.